Several layout nodes and archive readers pass empty maps, lists and scatter-map groups through local placeholder singletons with unclear names, such as SharedEmptyMap.e and SharedEmptyList.e. These should use the standard Kotlin and androidx library empties instead. That way the code reads plainly and does not depend on these local placeholders.

In RootFocusNode's measure path, the child is measured with the incoming constraints and the node reports exactly the child's width and height. It passes SharedEmptyMap.e as the alignment-lines map to createWithOptions, along with measurePolicyAction and a PlacementLambda. SharedEmptyMap.e is a local holder whose purpose is unclear from its name. It probably just means the empty map. The same holder shows up in HorizontalScrollLayoutModifier, FixedSizeNode, OrientationMeasurePolicy, VerticalScrollLayoutModifier and TransitionData's mask-0x40 branch. Its list counterpart, SharedEmptyList.e, appears in the archive exception paths. I will call MapsKt.emptyMap() directly and import kotlin.collections.MapsKt. That keeps the meaning (no alignment lines) and removes the indirection. Using new HashMap instead would allocate on every measure, so I am not doing that.

The other call sites change together. In ArchiveIndex and Tagged, SharedEmptyList.e becomes CollectionsKt.emptyList(). In Tagged.createMultiMap, EmptyScatterGroup.a becomes ScatterMapKt.EmptyGroup, with imports added where needed. The stale comments in TransitionData and VerticalScrollLayoutModifier also need updating. I still need to check whether anything else references the old holders before I remove them. A test should confirm that RootFocusNode reports the child's exact size with an empty alignment-line map.